On the doctor search results screen, switching filters quickly can show the wrong data. A slow, older doctor-search response can overwrite the list from a newer search. A hospital-list response for an area that is no longer selected can also wipe the current hospital list. Only the latest request's results should be shown.

The doctor search callback drops a response only when `mPageNum` no longer matches the `pageNum` captured at request time. If the user changes area or filter and a new search starts with the same page number, say a fresh first page, both responses pass that check. Whichever arrives last wins, even if it is the stale one. I want a monotonically increasing request counter. Each search captures its own value in a final local, and the success handler returns early unless that value still equals the field. This keeps the existing page check and adds a stricter guard. Comparing filter values instead would be more fragile. The counter only changes on the UI thread when a request is issued, so reading it in the callback is enough.

The hospital-area request has a similar problem. It clears `mHospitalItems` and `mSections` unconditionally. I'll make the clearing happen only when the response's `pk` equals `mCurrentSelectAreaPk`. The rest of that handler probably still needs a look. A test should fire two searches with the same page number, deliver the first response last, and check that the list keeps the second search's results.